The fragments still cast each `findViewById` result to its view type, even though the method is now generic and infers the type from the assignment target. These casts are redundant noise and trigger lint warnings. Remove them across the fragments so view lookups read cleanly and behave exactly as before.

In `onCreateView`, this fragment inflates `fragment_pending_application_item`. It looks up `pendingApplicationTextView`, `noContent`, `loadingView` and `applicationListView`, casting each result to `TextView`, `LoadingView` or `ListView`. With a support library or compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target field's type drives inference, so the casts add nothing. Dropping them leaves behaviour the same. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

I apply the same cleanup to the sibling fragments: `PendingApplicationContractFragment`, the mail lists, the Paylib screens and `NotificationManagerFragment`. That keeps the codebase consistent rather than fixing only this one file. I keep the fields' declared types as they are, because inference depends on them. Local variables keep their explicit types too. No new test is needed. The screen should inflate and bind its list adapter as before, and the build should compile with the casts' lint warnings gone.